The defensive helper class in the aop_defensor package has been renamed from SafeCollectionUtils to SafeCalls. The player and GL rendering code still imports and calls the old name, so it no longer builds against the current library. The video render program is one such file: it calls the helper to build its log prefix hash and to read the first framebuffer and framebuffer-texture ids. It needs to build again, with the same behavior as before.

In this GL program class, LOG_PREFIX is built from SafeCollectionUtils.objectHash(this). The framebuffer draw path binds the framebuffer id from SafeCollectionUtils.get(mFrameBuffers, 0). It then returns the texture id from SafeCollectionUtils.get(mFrameBufferTextures, 0). That class name now belongs to the old helper. The helper now lives under SafeCalls in the same aop_defensor package, so the import and the three call sites have to follow it.

The smallest correct fix is to keep every method name and argument exactly as it is and swap only the class name. Renaming methods, or writing plain array indexing such as mFrameBuffers[0] in place of the helper, would change behavior. The helper probably guards against a null or empty array, and dropping that guard is not the goal here. I assume SafeCalls keeps the same signatures for objectHash and the array get overloads. That still needs a check against the library, since other callers also use safeHashCode, hashCode, iterator, safeIterator and safeEquals under the new name.

The same rename applies across the player code: ImageProgram, BaseProgram (including the link and compile status checks), TRONPlayerCoreManager, PlayerManager and PlayerTimerReporter, plus any other remaining references. A project-wide search for the old name should come back empty. For tests, the project should compile. A render test should confirm the method still binds framebuffer 0's id and returns the first texture id, and that LOG_PREFIX is still the object hash string.